The order-list screens (Evaluatelist and its siblings such as Orderlist, Paymentlist and Beforethird) hold the title arrow state in fields named drawable1, drawable2 and num. From those names you can't tell which drawable is the down arrow and which is the up arrow, or that the counter tracks taps on the title. The comments have to spell it out each time. I'd like these fields to have names that say what they hold, with the comments updated to match. Behaviour should not change at all. This matters because the same toggle logic is copied across many activities, and unclear names make it easy to reset or flip the wrong one.

In Evaluatelist, onCreate loads two drawables, R.drawable.user_page1 and R.drawable.user_page2. It sets each one's bounds to its minimum width and height, because setCompoundDrawables draws only inside bounds that are already set. A click listener on the title TextView tx then increments an int counter. It runs the page's topShow() script through mWebView.loadUrl and picks the arrow by parity. An even count shows user_page1 and an odd count shows user_page2. In the URL-routing code, every branch for another order tab resets the counter to 0 and puts user_page1 back on tx. That includes order-evaluate, which reloads in place instead of starting an activity.

The problem is the naming. num, drawable1 and drawable2 carry no meaning, so the comments have to explain it: "odd shows drawable2 and even shows drawable1". Orderlist even keeps a javadoc that maps drawable1 to menu-down and drawable2 to menu-up. From the Orderlist comments (下拉按钮 for user_page1, 上拉 for user_page2), user_page1 is the menu-down arrow, shown in the even or closed state, and user_page2 is the menu-up arrow. So I'll rename drawable1 to menuDownIcon, drawable2 to menuUpIcon, and num to titleTaps.

I considered going further. The parity counter could become a boolean menu-open flag, and the repeated "reset to 0 and show the down icon" pair could move into one helper. Those are real cleanups, but they change the logic in a dozen near-identical branches across several activities. A pure rename is mechanical and easy to check, and it keeps the control flow exactly as it is. The copied reset code stays for now.

For edge cases, the parity test titleTaps % 2 == 0 must stay exactly as written. The reset must still assign 0, so the next tap is odd and shows menuUpIcon. Every branch that resets the counter must also set menuDownIcon, not menuUpIcon. Getting one branch wrong during the rename would quietly desync the icon from the page's menu. I'll rewrite the comments that name the old fields in the same pass. That covers the click-listener comment and the "Leaving for another order tab resets the title toggle" comment, so they don't keep pointing at identifiers that no longer exist.

The same fields and the same toggle appear in Paymentlist, Orderlist and Beforethird, and probably in the other order activities such as Sendlist, Harvest and Refund. I'll rename them all consistently, so one vocabulary covers the shared pattern. In Paymentlist, the comment above initTitleDrawables() names the field it supplies, so that comment needs updating too. The fields are package-private, so I should grep the project for any outside access to num or drawable1 before finishing. Any such access probably needs the same rename.

Since behaviour is meant to stay the same, the check is the existing flow. On an Evaluatelist screen, tapping the title once should show the up arrow and tapping again should show the down arrow. Following any order-tab link should restore the down arrow, and the next tap after that should show the up arrow again. A compile of the whole project will catch any missed reference. A repo-wide search for the old names should come back empty.